In SelectFilesActivity, the field that holds the bottom selection bar (the view bound to cl_selection_sharing) is called just `layout`. That name says nothing about what the view is, and it is easy to confuse with the other layouts in the activity, such as showAllDataLayout. Give it a name that says it is the selection bar, so the show/hide logic around selection counts reads clearly. Behaviour should stay exactly as it is.

The activity keeps a public LinearLayout field named `layout`, bound in bindViews to R.id.cl_selection_sharing. It is the bottom bar that shows the share button and the total-selected count. updateTotalCount hides it when the sum of appCount, audioCount, photoCount, videoCount and fileCount is zero and shows it otherwise, with null checks. A later method also hides it when totalCount is zero, without a null check, and then calls sendHomeCallBack.onResume if that callback is set. With a generic name, every one of these call sites makes the reader work out which view is meant. Naming the field after its role, as selectionBar, fixes that at the declaration and at each use.

This is a pure rename. The view id stays the same, and so do the visibility conditions, the null checks and the callback call, so runtime behaviour does not change. The field is public, so other classes (for example fragments reaching into the activity) could refer to `layout` directly. I need to search the project for such references, because they would break at compile time. If the build succeeds after the rename, that is the check that matters. A visual test should still confirm that the bar hides when selection drops to zero and shows once anything is selected.